In the search term editor, when the user changes the field or record type, the operand editors for record ID and record link operands are kept with their old values even though those values depend on the field and record type. They should reset when their context changes.

When the term editor's field, record type or operator changes, OperandsEditor works out the next operand type through Operands.typeFor. It returns early, keeping the existing editors and values, if the type and cardinality are unchanged. The only extra check today is for CODE, where the discriminator must also match because the code list depends on the field. RECORD_ID and RECORD_LINK operands depend on context too. A record ID is tied to the field and record type, and a record link is tied to the record type. So the stale editor survives a switch, for example from bib to authority.

I will extend the early-return condition with the same pattern. For RECORD_ID, both discriminator and rectype must match. For RECORD_LINK, rectype must match, and a null nextRectype is compared as RecordType.BIB. That default is probably the one the link editor assumes, which I still need to check. Otherwise a BIB-to-null change would rebuild the editor for nothing. Tests should check that values are kept when only the operator changes within the same cardinality, and that editors rebuild when the record type or field changes.